Some request parameters in the Retrofit Api interface are declared non-null, but callers do not always have a value for them. These are the `fake` field on token requests, and `skill_level` and `state` on account creation. Callers with missing values have to invent placeholders or cannot call at all. These parameters should accept a missing value so the request can still go out.

Right now `requestToken` takes `fake: String`, and `createAccount` takes `skillLevel: String` and `state: String`. All three are non-null Kotlin types. The values feeding them are probably nullable in places, since skill level and state are optional during sign-up. Callers then need `!!` or a made-up default, which either crashes or sends a wrong value. Retrofit's form encoding drops a `@Field` whose value is null. So making these `String?` sends the request without that key, which is the honest outcome. The form of `terms: Int?` in the same method suggests the pattern. I keep `teamName`, `squad`, `country`, `birthday` and `gender` non-null because those fields are probably required.

Callers of these methods, probably in the repository layer whose signatures are also being reworked, need a look so they pass null rather than empty strings. A test should pin down two things. A null `state` or `skill_level` must produce a form body without that key. A non-null value must still be encoded as before.